The story test's "a lower score later keeps the best" check runs its second ending while the first ending's screen is still up, so it never covers a genuinely later game. Starting a new game from the menu also plays more opening talk than the test walks through. The test should play a full second game with a lower score and return cleanly to play each time.

Right now the test reaches state 8 after the first ending and then immediately calls ending(50, 70) on top of it. Only after that does it sleep, fire back to the menu (state 2), start a new game, step through one talk with talkThrough and expect state 0. So the lower score is never reached from real play after a restart, which is the case the comment claims to check. The new-game path is also thin: a start now fires through talk 99 and then story step 0's talk. A single talkThrough does not reliably land in play with actionId back at 0.

I will use TalkTest.opening() for every new game. It keeps advancing talks until the game is in state 0 with actionId 0, and fails if the opening does not end in play. The ordering becomes: finish the first ending, go back to the menu, start a new game, run the opening, and only then play ending(60, 70) as the lower score. After that the test sleeps 2600, fires to the menu and expects state 2, starts again and runs the opening once more. That final part confirms a second restart still reaches play. The best-score check itself is probably done inside ending(), which still needs a look to be sure it is what pins the kept best.